When a different user logs in on the same device and the original user then logs back in, that user's locally stored data is gone. For example, saved maintenance categories vanish. Each user's database should survive a switch between accounts. It should be reset only when the database version really changes.

In `checkDbVersion`, the reset branch runs when `dbVersion` differs from `currVersion` or when `isNewDb` is true. `isNewDb` is true whenever `lastDbName` is empty or differs from `buildDbName()`, and the name probably depends on the logged-in user. So any account switch counts as a new database. The branch then calls `deleteDbFile()` unconditionally, which destroys the returning user's file. I want the branch itself to stay, because a user whose file does not exist yet still needs the raw copy, `createTables()` and the preference update. Only the delete should depend on the version mismatch. I still need to confirm that `copyDbFromRaw` skips an existing file, and probably that `createTables` tolerates tables that already exist, so a returning user's file is not overwritten or broken.

While I am in `copyDbFromRaw`, I also want to fix the stream handling. Today `fileout` and `dbStream` are closed only when the copy succeeds, so an `IOException` leaks both. I will initialise `fileout` to null and close both streams in a `finally` block, with null checks. Each close gets its own try/catch, so a failure closing one stream does not prevent closing the other.

A test should cover this path: user 501 saves a category, user 502 logs in, then 501 logs back in, and the category is still found by its GUID.